When a customer order that has already been saved is reopened, the user may delete a saved line and add the same goods again with a new quantity. Saving afterwards has to leave only the new line on the server, and the order must still submit after that. Today no test confirms this, so a stale or duplicated detail line could slip through unnoticed.

The CxPsKhOrderTest edit flow reopens a saved order and checks that the saved line reads back as 可乐 with unit 箱, then goes straight to 提交. It never covers a saved detail being deleted with iv_delete, confirmed, and the same goods being picked again through 添加货品. That path is where a save can leave the old cxkhorder-d record on the server next to the new one. It is probably also where the edit screen can lose track of which saved line was removed. Whether the production code gets this right still needs a look.

I am extending the existing test rather than writing a new one, because the reopened edit screen is already set up at that point. After deleting and re-adding, I set quantity 4 on the new row. Then I save and wait until a cxkhorder-d record has amount "4.0". The test must check that exactly one detail record remains, that the list still shows one row, and that submitting afterwards still sets status "1".